On the interaction screen, repeated load failures pile up several error rows under the list. Error rows also stay visible after a later successful refresh. When the list is empty, an unknown failure shows the network error message. Only one current error should be shown, with the correct text.

There are two failure handlers. One is for unknown errors, the other for network errors. Each checks interactionItems.itemCount. When the list has content, the handler clears loadingItems and then adds an ErrorItem to errorItems without clearing it first, so every further failure stacks another row. The update path replaces the interaction list on every call but never touches errorItems, so a stale error row survives a successful reload. The empty-list branch of the unknown-error handler calls showError with R.string.error_network_message, which looks like a copy-paste slip. I'll change it to R.string.error_unknown_message.

I'll clear errorItems before adding in both handlers, and clear it in update before replacing the items. That treats errorItems as a single-slot section and needs no guard for an existing item. Tests should cover three things. Two consecutive failures on a populated list leave exactly one error row. A success after a failure leaves none. An unknown failure on an empty list shows the unknown-error message.